Coroutine launches in the registration and login screens go through a project helper (CoroutineLauncher, and in one observer an unclearly named u_2.i) that takes a null context and a bare integer 3. Nobody reading these call sites can tell which context or start mode is used. I want every such launch to call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out, and with behaviour unchanged.

In this state observer, two places start view-model work. When the page event ordinal is 0, it starts getRegisterAgreements in the view model's scope. In the save-customer branch, it starts getCustomer with the card number taken from the session manager. Both go through CoroutineLauncher.launch(scope, null, block, 3). The null presumably means "no extra context" and the 3 presumably means both optional arguments take their defaults. Neither is obvious, and every caller depends on the helper meaning exactly that.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the library's own defaults, so nothing should change: the scope stays ViewModelKt.getViewModelScope(viewModel), and each generated block still gets its view model, any arguments and a null continuation. I want to confirm the helper really forwards to launch with those defaults before treating this as a pure refactor. If it adds anything, such as a dispatcher or an exception handler, that behaviour would be lost.

The same pattern is in the other call sites: AgreementLinkClickListener, RegisterSubmitClickListener, PageStateObserver, LoginStateHandler and RegisterPageStateHandler. ValidateOtpStateObserver uses u_2.i the same way. All of them should move together so the helper's import disappears everywhere. Whether the helper class itself can then be deleted still needs a check for other users.

A test should check two things. Emitting ordinal 0 launches getRegisterAgreements exactly once. The save-customer success path that reaches getCustomer passes the session's card number. Running under a test main dispatcher should show that the coroutines still start immediately in the view model's scope and are cancelled with it.